Three small problems in GameCanvas. First, language file streams are never closed: the read loop only ends when readUTF throws at end of stream, so the close after the loop never runs and every load leaks a file handle. Second, the volume settings are misapplied: the music player is fixed at level 60, and the effect player gets the music volume instead of the sound volume. Third, if the vector fonts fail to load, the error screen itself fails instead of showing why. Language files should be released after reading, both volumes should follow their settings, and the error message should always be visible.

In the language loader, each file is read with a DataInputStream in a while loop on readUTF. readUTF never returns null, so the loop can only end by throwing at end of stream. That exception jumps straight to the outer IOException catch, which means the ds.close() placed after the loop is never reached. I want to wrap the loop in an inner try with a finally that closes the stream, and keep the outer catch as the normal end-of-file path. Putting the close inside the catch instead would still miss non-IO exceptions. The finally keeps the existing behaviour: pairs already put stay in the table, and a later file still overrides an earlier file's duplicate key. The same pattern probably applies to the matching loader in MainCanvas.

In the volume case, the music control is set to a hard-coded 60, and the effect control gets musicVolume*10. The comment about the level being volume times ten currently sits on the effect block. I'll apply musicVolume*10 to the music player and soundVolume*10 to the effect player, and move the comment so it covers both. VolumeControl clamps levels above 100, so no extra bound is needed. Each block keeps its own try/catch, so a player without a control still doesn't break the other.

The error screen calls textResources.encode and drawTextBlock with the vector font. If textResources is null because the fonts failed to load, that call throws and the user never sees the reason. When it is null I'll fall back to g.drawString in the phone's font, centred, and return.

For the test, after the start sequence I'll call loadLanguage again and count this process's open descriptors under /proc/self/fd whose targets end with ".txt.JUTF". That count should be zero.